MainActivity still reads the logged-in user id and the "gesture password already set" flag, and writes the splash-shown flag, through the old PrefsHelper. The rest of the app keeps these values in the shared preferences utility under util. This split risks the gesture prompt and splash state disagreeing with other screens. MainActivity should read and write these values through that same utility.

Right now checkGesturePassword reads "userID" and then "already_gesturepassword_" plus that id from PrefsHelper. onCreate-time setup writes "false" under SplashActivity's simple class name, also through PrefsHelper. If the screens that log in, set a gesture, or read the splash flag use PrefsManager instead, MainActivity can see an empty user id or a stale flag. It could then show the gesture guide at the wrong time, or the splash flag could never reach the reader. The fix is to switch these three calls to PrefsManager, with the same keys and values, and import it from com.albeza.albeza_v2.util. I keep the keys exactly as they are, because any change would orphan values that are already stored.

The splash key is built from SplashActivity.class.getSimpleName(), so it silently depends on that class name. I leave it as it is. I still need to check that every other place reading or writing "userID", the gesture flag and the splash key also goes through PrefsManager, and whether PrefsHelper still has callers. A test should check two things: after MainActivity starts, PrefsManager returns "false" for the splash key, and a gesture flag stored through PrefsManager for the current user decides whether the guide is shown.